The login test only rejects a too-short phone number. It never checks that an 11-digit number that is not a valid mobile number, such as 12345678901, is also refused. It also never shows that a real code was sent before the bad-code login attempt. The test should cover both, so that weak phone validation cannot slip through.

Today the test types "13800", taps getcode and expects the "请输入正确手机号" toast. It then sets PHONE and goes straight to login, expecting "请正确输入" and no user record. That misses a length-only check: a validator that counts 11 digits would pass the suite and still accept "12345678901". So I want a second bad input, 11 digits long, that must give the same toast. Whether the app's check really refuses it needs a look. If it only counts length, the app has to change too.

For the valid number I also want getcode tapped and a wait until server.smsCode(PHONE) is non-null. Then the "请正确输入" failure comes from a bad or missing code with a real one pending, not from no code ever being requested. The userNo(PHONE) null check stays as it is. Waiting on the server's state instead of a fixed delay keeps the test from being flaky.